The group manager settings screen no longer builds against the current shared code. The navigation helper, the group view model's action for loading a group, the avatar image component, the title bar and the default avatar resource have all been renamed or moved. The sibling group screens are being brought in line at the same time. This screen should compile again and behave as before. It should load the group once per group id, list the managers with their avatars and names, and fall back to the default avatar when a portrait is missing.

The screen still gets its navigation state from `rememberNavState`, and the group is loaded by sending `GroupAction.InitGroup` inside a `LaunchedEffect` keyed on `conversation.target`. Avatars are drawn through `ui.image.WAvatar` with a `url` argument, and both the placeholder and the error image come from `R.mipmap.default_avatar`. The view model now handles `GroupAction` directly, and its loading case is `GroupAction.Init`. The edit-chat and join-method routes already send `Init`, so this screen has to match. The launch key stays on the group id, so loading happens once per group and not again on recomposition.

For the avatar I plan to import `app.ui.image.NetworkImage` under the alias `WAvatar`. That leaves the call sites as they are, apart from `url` becoming `source`. Placeholder and error both move to `R.drawable.ic_avatar_default`. A null user still passes an empty string, so it should land on the default avatar. The title bar now comes from `widget.TitleBar`.

The manager rows need a map from user id to `UserInfo` for a list of ids. I plan to add a small private composable here that reads each id through `ChatManager.Instance().getUserInfo(id, false)` and drops the ids it gets null for. It is remembered on the id list, so it reads again only when the list changes. It does not update when someone edits their profile in the meantime, which is probably acceptable for this screen. The `app.viewmodel.rememberObservedUserInfo` import still needs a look to check that it doesn't clash with the private overload. A test should check that `Init` is sent once per target, that unknown ids are left out of the map, and that an empty portrait shows the default avatar.